The mapping from an intercepted resource's URL to the MIME type it is served with is written out three times: in ExWebView, UntouchableWebView and UntouchableWebViewX5. All three web views should take the type from one shared place so they cannot drift apart.

Each web view's request interception picks a MIME type with the same nested ternary: ".png" gives image/png, ".jpg" gives image/jpeg, ".gif" gives image/gif, and anything else falls back to text/css. ExWebView and UntouchableWebView also pass UTF-8 as the encoding only when the type is text/css. UntouchableWebViewX5 always passes UTF-8. I am moving only the type lookup into a static package-level method on ExWebView and calling it from all three sites. The encoding choice stays at each call site, so X5's behaviour is unchanged. I am not introducing a new helper class for this, because the other two views already reference ExWebView from the same package.

The behaviour must stay exactly as it is now. Matching remains a case-sensitive check on the URL's end, so "photo.PNG" and a ".png?v=1" URL still come back as text/css. Other types such as ".jpeg", ".webp" or ".js" also still fall through to css. This is existing behaviour that I keep as is.

A unit test should pin each branch: ".png", ".jpg", ".gif", and a fallback case that returns "text/css".